The comic category feature is built around an unclear name, "zalraLio", used for its request paths, the label data type, the paged request body, the repository calls and the view models. The category-label list and the category paging requests should go to comic/classification and comic/classificationPage. The whole feature should use readable "classification" naming so the code says what it does.

Today `ComicApiService` posts to comic/zalraLio for a list of `ZalraLioLabelData`. It posts a `ZalraLioPageRequest` body to comic/zalraLioPage for a `ComicTotalListData`. `ComicRepository` wraps both through `handleResult` and `checkResponse`. `ZalraLioViewModel` and `MemberZalraLioViewModel` feed the results into LiveData. I want to rename every layer to "classification" in one pass. Renaming only the paths, or only the Kotlin types, would leave two names for one feature. The Retrofit method names do not affect the wire, but the `@POST` paths do. That part changes behaviour, so I need to confirm the backend actually answers on the new paths, which it probably does.

The request's field names and the label's `id`/`name` fields stay as they are, so the body and the parsing should not change. The repository passes the request's constructor arguments positionally, so their order must stay exactly the same. Views that refer to the old view model classes, `getComicZalraLio`, or the `zalraLioLabels` LiveData will need a look. A test should check that both calls hit the new paths with an unchanged body and that labels still parse.